This class is hard to read and review. Parameters and locals carry names like `i`, `z`, `str`, `obj`, `hashMap` and `newPullParser`. Platform values appear as bare numbers: the audio transfer mode, the tunneling attribute flags, the XML parser event codes, and the audio encoding codes in the rate table. The rate function's name and doc don't say that it returns the maximum encoded rate in bytes per second for an encoding. The guide comparator is named vaguely too. I want the code to say what it means, with behaviour exactly as it is now.

Today almost every hunk of meaning in this class lives in comments or has to be inferred from numbers. `createAudioTrack` passes `1` as the transfer mode and calls the session id `i`; its doc has to explain that 1 is stream mode. `createAudioAttributes` takes a boolean `z`, and a comment decodes `3`, `16` and `1` as movie content, hardware A/V sync and media usage. `parseProgrammeGuide` compares parser events against `1`, `2`, `3` and `4`, with a comment listing what they are. `bitrateForType` switches on bare integers 5 through 18, with 20 and 30 special-cased first. The numbers are correct, but a reader has to trust comments to know why.

The cause is naming rather than logic, so I want to fix it purely by renaming and by using the platform's own constants. `AudioTrack.MODE_STREAM`, the `AudioAttributes` content type, flag and usage constants, and `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` are compile-time ints with the same values as the literals. Swapping them in leaves the bytecode the same, and the explanatory comments become redundant. For the rate table I'll use the `AudioFormat.ENCODING_*` names: AC3 for 5, E_AC3 for 6, DTS for 7, DTS_HD for 8, MP3 for 9, the AAC variants for 10 to 12 and 15 to 16, TrueHD for 14, AC4 for 17, E_AC3_JOC for 18, Opus for 20 and DTS_UHD_P2 for 30. I could have introduced local named constants instead. Leaning on the platform names is more honest, though, because these values are AudioFormat encodings and not an app-specific type code. The build's compile SDK probably has to define the newer constants such as DTS_UHD_P2. That still needs a check, but the values inline, so runtime API level is unaffected.

The rate function gets a name that states what it returns, `maximumEncodedRateBytesPerSecond`, with a parameter called `encoding`. Its doc will say that Opus yields 63750 and DTS:X P2 yields 2250000, the same as DTS-HD, and that 13, 19 and unlisted encodings throw IllegalArgumentException. I need to keep the nested switch structure and the pre-switch checks exactly as they are, so that no code moves between branches.

The rest is local renaming. `str` becomes `mimeType`, and `obj`/`obj2` become `first`/`second`. In the guide parser, `currentTimeMillis` becomes `now`, `hashMap` becomes `programmesByChannel` and `linkedHashMap` becomes `result`. In `parseGuideTime`, the pointless `valueOf` local can go, because assigning `0L` directly is the same thing. In `delay`, the split declaration and assignment of the continuation collapses into one line, and `source` becomes `frame`. `measure`'s `coroutineScope` is really a node scope, and `put`'s `buffer` is a task. The 12-hour window, the 24-per-channel cap and the take-8 after sorting all stay untouched.

Renames ripple outward. `VariantComparator` is only ever used to order guide programmes by start time, so it becomes `ProgrammeStartComparator`; its file and the call site here move together. The `Sink` interface's `put` parameter should read `task` to match. Every caller of `bitrateForType` has to move to the new name. The test class is one, and there are probably others in audio sink code that I still need to search for.

For tests, the existing rate test should keep passing raw integers rather than the constants: 5 gives 80000, 20 gives 63750, 30 gives 2250000, 14 gives 3062500, and 13 throws. Written that way, it pins the actual numeric mapping, so a wrongly chosen constant name would fail instead of agreeing with itself. Only the test's name and the method it calls change.